RawGoID does not reliably drop cluster genes that are missing from the pool file. Both the array-based and file-based constructors should end up with only the cluster genes that appear in the pool, whatever their order. Currently genes can survive or be wrongly dropped, so the raw GO ID score is computed over the wrong gene set. The two constructors must also agree with each other.

In both constructors the filtering loop runs `i` up to `refClusterGeneList.size()`, but reads `clusterGeneList.get(i)` and calls `clusterGeneList.remove(i)`. `refClusterGeneList` is probably never filled, so the loop likely never runs. Even if it did, removing by index from the list being walked shifts the later entries down. Then the element right after each removed one is skipped, which is exactly the case when the cluster starts with two genes that are not in the pool. The fix is to copy `clusterGeneList` into `refClusterGeneList` first, walk the copy, and remove from the live list by key. I prefer that to iterating backwards or using an iterator because it keeps the existing loop shape and the reference list it was clearly meant to use. The original cluster size is recorded before this filtering, so random clusters keep the input size.

The file-reading constructor also leaves its reader open, so I'll close it after the gene list is read. The test should put unknown genes first, `A0` and `A1` followed by `A2` and `A3`, with a pool that holds `A2`, `A3`, `B6` and `B7`. Both constructors should yield exactly `a2` and `a3`, and their scores should be equal.